The audio cache service can stay in the foreground, with its download notification showing, after it has no downloads left. This happens when a download request finds the file already cached or starts nothing, and when a download is cancelled or fails after another cache file has been selected. Separately, a cache change made while a save is running is treated as saved once that save finishes, so it can be lost. The service should leave the foreground whenever its last counted download ends, and should still report such changes as unsaved.

Three things are wrong, and two of them come from the same bookkeeping. `download()` raises `activeDownloads` and calls `startForeground` before it checks anything. The comment there says this is deliberate, and keeping that order means every early exit has to undo it. Today two exits do not. One is the branch that broadcasts the already-in-cache result and returns true. The other is the final `return false` when no download is started. Both leave the counter raised, so the service never drops out of the foreground. I could move the increment below the checks, but the code plainly wants the foreground entered first. So on those two exits I lower the counter again, and if it reaches zero I clamp it and call `stopForeground(true)`. Neither exit changes the cache, so unlike the completion paths they do not need `saveIfChanged()`.

The cancel and failure handlers have the same kind of leak, nested inside a condition. The decrement sits inside `if (isCurrent || cacheMap.isReady(fromUri))`, which decides whether to update the item's status in the current map. My reading is that `isCurrent` is false once another file has been selected, and the new map is probably not ready for that URI either. In that case a download this service counted never lowers `activeDownloads`. The status update can stay under that condition. The counter cleanup needs its own check, `isCurrent || isPendingDownload(fromUri)`. That check already existed but was only reached through the outer one, so I lift it out in both the cancel and failure handlers. The cleanup itself stays the same: remove the URI from `pendingDownloads`, null the set when it empties, decrement, and at zero call `saveIfChanged()` and `stopForeground(true)`.

The save timing is a separate issue. When the SAVED result arrives for `savingFileName`, the handler stamps `lastSaveTime` with the current time. Any status change that happened after the save began but before it finished then looks older than the save. `hasUnsavedChanges` probably compares `lastChangeTime` against `lastSaveTime`, so it reports false for data the saver never wrote. The fix is to record a `saveStartTime` right where the save service is launched, next to setting `savingFileName`. When the result comes back, I copy that value into `lastSaveTime`. A change made during the save is then still newer and still counts as unsaved. I considered clearing or resetting `lastChangeTime` on completion instead, but that would discard the very information that is missing.

Edge cases need some care. The counter is clamped at zero on every path, so an extra decrement cannot push it negative. On the already-in-cache exit, the counter drops only after the broadcast is sent. A request that returns false while other downloads are running must not stop the foreground, which the `<= 0` check handles. A change that lands in the same millisecond as the save start depends on how the comparison is written, and I should look at `hasUnsavedChanges` to confirm it.

I should also update the comment above the increment. It should say that a request which starts nothing lowers the counter again and leaves the foreground when it is the last one.

The tests should pin down the foreground state. After a download of an already-cached URI, the service's foreground should be stopped. `download("")` should return false and leave it stopped. Starting a download, selecting another file, and letting the host run should also end with the foreground stopped. A test for the save timing, with a change made between the save starting and its result arriving, would be worth adding if the test host can step through that sequence.